The Google in-app purchase API class still depends on the old store, cache, preferences and event-logger types: `RootStore`, `StateCache`, `PreferencesHelper` and `CastBoxEventLogger`. The rest of the codebase is moving to the renamed replacements, such as the account store, the cache manager, the app preferences and the analytics reporter. This class now has to be brought in line so it compiles against the new types and gets the same injected instances as the other consumers. Purchase handling should behave exactly as before.

Right now `GoogleIapApi` has six field-injected dependencies. Four of them use the old types: `mCastBoxEventLogger` is a `CastBoxEventLogger`, `mRootStore` is a `RootStore`, `mPreference` is a `PreferencesHelper`, and `stateCache` is a `StateCache` imported from `data.store.api`. Across the project those types are being replaced. Other consumers such as `GetCoinAdapter` and `LiveWebViewDialog` already inject `AccountStore`, `AnalyticsReporter` and `AppPreferences`. The module wiring now imports `CacheManager` from `data.store.cache` in place of `StateCache`. Once the old types are gone, this class can no longer compile or be injected.

The simplest path is to swap the imports and the declared field types and keep the field names as they are (`mCastBoxEventLogger`, `mRootStore`, `mPreference`, `stateCache`). That way every use inside the class keeps resolving without touching the purchase flow. Renaming the fields to match the new types would read better, but it spreads the change through the body for no behavioural gain. I'd leave that for later, the same way `GetCoinAdapter` kept its old field names.

The real risk is API shape. Every method this class calls on the store, the cache, the preferences and the logger has to exist on the new types with the same signature and meaning. That includes whatever dispatches through `PurchaseReducer` and reads `PurchasedList`. I still need to check each call site against `AccountStore`, `CacheManager`, `AppPreferences` and `AnalyticsReporter`, and make sure the Dagger graph provides them in the scope this class is injected from. A test should confirm that the class injects cleanly, that a purchase still updates the store and cache as before, and that the same analytics events are still reported.